CategoryClickListener keeps its target and intent as plain Object fields, and each click branch casts them back to HomeFragment and Intent. Nothing stops a caller from passing the wrong kind of object, and the mistake only appears as a cast failure when a category is tapped. The constructor should say what it needs, so that wrong arguments fail at compile time and the click code is easier to read.

Today the listener stores `target` and `intent` as Object. In each of cases 0, 1 and 2 it casts them locally to HomeFragment and Intent, puts the matching AppHelper value (currentFont, currentColor or currentStyle) into the intent as "cateId", then uses the fragment's activity. The casts are duplicated three times, and they are the only place the real contract shows up. If I type the fields and constructor parameters as HomeFragment and Intent, I can drop the per-case casts, and the branches can use the fields directly. I'll rename `target` to `fragment` because the name should say what it holds. Keeping Object with one shared cast before the switch would remove the repetition, but the type error would still surface only at runtime, so I'm not doing that.

Behaviour must not change. AppHelper is still read at click time, so a value changed after construction is picked up. A null activity still means nothing is launched. I'm doing the same cleanup in the sibling listeners in other files. Any callers that construct this listener, and anything reading `target`, still need a look so they pass or use the typed values. A test should check that each id puts the right AppHelper value as "cateId", including a value set after construction, and that nothing launches when getActivity() returns null.